Code that reaches the main pager through the activity's view binding wraps every access in an explicit ViewPager2 cast, even though the binding field already has that type. The casts add noise and an unneeded import. Reading the pager should be plain and consistent across the translation screens.

In TranslationUiAction, the case 3 branch runs when PendingTranslation.hasPending is set. It jumps the pager to page 0 without animation by casting translatorFragment.activity to MainActivity, then casting binding.viewPager to ViewPager2. The second cast exists only to call setCurrentItem, and the ViewPager2 import is there only to support it. CameraContainerFragment assigns binding.viewPager to a ViewPager2 local, with a cast that is now being dropped. That tells me the field itself is declared as ViewPager2, so the cast is redundant. I drop the cast and the import. The MainActivity cast stays, because activity is a FragmentActivity.

The same cleanup is needed wherever the pager is reached this way. That means TranslatorFragment, the TaskRunnable cases 22 through 26 and PermissionCheckTask's getCurrentItem check. I also strip similar redundant casts on other binding fields and on atomics, along with their now-unused imports. Behaviour should not change: the pending values are still read and cleared the same way. A compile of the project is the main check. Any existing test of the pending-translation path should still see the pager land on item 0.